Across the XML reader classes, buildAOFromDomElement and the method that lists all built instances each assign a result to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In this rule reader, buildAOFromDomElement stores the result of buildAO(element) in a local ao and returns it. The list method copies getAllInstances().values() into a new java.util.ArrayList, holds it in list, and returns it. Neither variable is used for anything else, so they only add noise. The same pattern appears in the other readers, such as RoleForDistributionXMLReader, IpCommXMLReader and NodeTypeXMLReader, so I will make the same change in each of them.

I will inline the expression in the return statement and keep everything else as it is. The collection local stays, because the comment below it explains what the list contains. The copy semantics must not change: the list is still a fresh copy, in HashMap iteration order, and empty until rules have been built. Exceptions still propagate unchanged. A test should confirm that the returned list is a distinct copy that does not follow later changes to the map.